When the bouncer's dispatch logic wants to end the flow with a specific result, the reducer ignores that action and the state keeps its old result. So a failed check or a failure to make the account current never finishes the bouncer. The bouncer should end with the result the action carries.

Today BouncerReducer handles the start wish, ShowMansion, Error and the CANCEL wish. Every other action falls through and leaves the state unchanged. The dispatch middleware now emits a Finish action carrying a BouncerResult: Cancelled when a check fails, an error result when the account cannot be made current. The reducer drops it, so the renderer never sees a result to finish with. I add a branch next to the CANCEL one that does the same thing, state.withResult, but takes the result from Finish.getResult() instead of the fixed SimpleResult.CANCELLED. Keeping the CANCEL wish branch as it is leaves the existing cancel path alone. I also update the class comment so it lists Finish among the transitions.

A test should feed the reducer Finish with a cancelled result and Finish with an error result. It should check that each result lands in the state and that the UI state stays untouched.